The application starts with the module loader and its own plugin, but with no project open. It should come up with an empty untitled project ready for editing, and the spy and protocol modules should be loaded alongside the app plugin.

Right now FloatMainApplication.start only calls FloatMainAppPlugin.install on the loader, so nothing else is registered and no document exists. The application has no project to work on until something creates one. I want start to also install Spy and ProtocolModule into the same loader, then hold a fresh document in a field. I'll use Document.create rather than constructing a FloatDocument directly, because create builds the components and calls onStart. That way anything queued through whenReady runs, which a bare constructor would skip. The class comment should mention the untitled project.

Ordering matters. The modules go in before the document is created, probably so that whatever they hook can see it start. Whether they actually depend on the document still needs a look. Document.load exists for opening saved projects, but startup should not read a file. A test here would check that after start the document is non-null and already started, so a whenReady step runs at once.